SignUpVerificationRestartFlow does not compile cleanly against the typed kotlin.jvm.functions APIs. It implements the raw Function2 interface and passes a wildcard-typed continuation into the SuspendLambda constructor. These should be fixed so the sign-up restart flow builds without raw-type or generic mismatches, consistent with the other suspend lambdas.

The class extends SuspendLambda and declares `implements Function2` with no type arguments, so the compiler treats it as a raw type. Its constructor takes a `Continuation<? super SignUpVerificationRestartFlow>` and hands it straight to `super(2, continuation)`. The superclass constructor probably expects a differently parameterised Continuation, which makes the wildcard argument a mismatch. Behaviour is fine. The problem is only with typing: raw-type warnings and possibly an incompatible-types error.

I'll give Function2 explicit `<Object, Object, Object>` arguments, which matches the untyped invoke(Object, Object) shape. I'll also cast the continuation to raw `Continuation` at the super call. Tightening the generics further would ripple into create/invoke signatures for no gain. The same pattern applies to the confirmation-screen restart flow and the other coroutine classes, so I'll update them together. A test only needs to confirm the module compiles and that restarting verification still runs once as before.